In the Search activity, the helper that hides the soft keyboard names its local variable `mInputMethodManager`. The `m` prefix marks member fields by convention, so a local with that name suggests a field exists when it doesn't. Rename the local to read as a local, with no change in behaviour.

Right now `hideInputWindow` fetches the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local named `mInputMethodManager`. If that is non-null and `getCurrentFocus()` is non-null, it calls `hideSoftInputFromWindow` with the focused view's window token and flag 0. The logic is sound. Only the name misleads: the `m` prefix hints at a field that someone might expect to reuse or clear elsewhere. I'm not turning it into a real cached field, because looking up the system service on each call is cheap. Keeping it local also avoids holding extra state in the activity.

I'll rename it to `inputMethodManager` in the declaration, the null check and the call. The null guards, the flag value and the two `getCurrentFocus()` calls all stay as they are. The variable is method-scoped, so nothing outside `hideInputWindow` needs to change. There's no new behaviour to test. A manual check that the keyboard still hides when expected is enough.